Several handlers in the main activity use vague or misleading local names, which makes the code hard to read. In the upload path, `filePath` holds the server URL and `filePart` holds the local photo path. Other unclear names include the WebView callback parameter `s`, the permission array `ps`, `needWatter`, and `imageFileName` in the video helper. The upload task classes are also started through oddly numbered methods. Please rename all of these so each name says what it holds, without changing behaviour. The goal is to make mixing up the URL and the file path harder in future edits.

Right now the file-upload handler reads the request's "url" into a variable called `filePath` and the local photo location from "filePath" into one called `filePart`. It then hands both to `UploadFileTask` in that order. The code works, but anyone reading it has to remember that `filePath` is the remote endpoint and `filePart` is the disk path. A quick edit could easily swap them. The download handler has the same problem: the JSON "url" lands in `filePath` and is passed to `DownloadFilePostTask` and `DownloadFileTask`.

The fix is a straight rename. In the upload handler, the URL becomes `url` and the photo path becomes `filePath`, which matches its JSON key. Every later use has to follow: the private-file check, `ImageUtils.isImage`, `getBitmap`, `getRotateDegree`, the reassignment from `saveProcessedImage`, the split that derives `fileName`, and the log line. The `UploadFileTask` constructor call must still receive the URL in the second position and the file path in the fifth, as it does today. I considered renaming the JSON keys instead, but that would break the web side, so only the Java locals change.

While I'm here I'll clean up the other unclear names in this file:
- The `WebViewClient` callbacks get `url` instead of `s`.
- `onReceivedTitle` gets `title`, even though its body ignores the title and calls `updateTitleFromHistory()`.
- `needWatter` becomes `needWatermark`.
- `ps` becomes `permissions` in `takePhoto`, `pickFile` and `requestVideoPermissionAndRecord`. Those arrays are captured by the `onLeftClick` inner classes, so they must stay effectively final after the rename.
- `createVideoFile` names its prefix `videoFileName`, since it builds a "VIDEO_" name with a ".mp4" suffix.

`shouldOverrideUrlLoading` logs `currentUrl` rather than its parameter. I'll leave that as it is, because this is a naming pass only.

The upload methods call `execute2()` on `UploadFileTask` and `execute3()` on `UploadFileFromJsonTask`, which tells the reader nothing. I want both started with `execute()`, like the download tasks already are. That only compiles if those classes expose an `execute()` that does what the numbered methods did. So the methods must be renamed in their own files, and I still need to look at what those classes extend. If they derive from something that already defines `execute()`, the rename could collide with it or change which method runs. I have to confirm that the renamed method is the one actually invoked before trusting that behaviour is unchanged.

The same kind of cleanup belongs in neighbouring classes so the project reads consistently:
- `UpdateChecker` has a permission request held in `uu`, which should be `permissionRequest` to match this file.
- The `ViewPager` listener in `PreviewPhotoActivity` uses `i`, `v` and `i1`, which should become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

None of these changes alter logic.

Since this should be behaviour-neutral, tests should focus on the upload paths, where swapping arguments is the real risk. A test should check that `UploadFileTask` receives the JSON "url" as its endpoint and the JSON "filePath" as the file. For images, it should get the processed path returned by `saveProcessedImage`, and the name should be the last path segment. It should also check that a private file still raises the IOException, with the path in the message. For downloads, the JSON "url" must still reach both task types for "post" and "get". For JSON uploads, `uploadJson` should still start `UploadFileFromJsonTask` with the raw string. Beyond those, a clean build and a manual run of photo, file and video permissions are enough.